A trip tab in MyTripFragment crashes when Android recreates the fragment, for example after a configuration change or process restore. Its list needs the tab's trip query, which exists only if setArgmentType was called first. Recreated tabs should rebuild their list with the right query.

Right now initListAdapter reads requestBean directly, starting with requestBean.type, and BaseListFragment calls it from onCreateView. The class comment says setArgmentType must be called first. That holds when the tab is first built. When the framework re-instantiates the fragment, though, nothing calls setArgmentType, so requestBean is null and the first field access throws. The query has to survive recreation, and fragment arguments are the part that does.

My fix is to fall back to the serializable "ReqTripBean" argument when requestBean is still null. An explicit setArgmentType call still wins, so existing callers keep working. I am not dropping the setter entirely yet, because other code probably still uses it. MyTripActivity has to put the bean under that exact key in each tab's arguments. If a tab has no arguments bundle, getArguments() returns null and this still fails, so every creation path needs checking. I also need to update the class comment. A test should recreate a tab without calling setArgmentType and confirm the list loads with that tab's type filter.